SharedPrefs is read and written through explicit getter and setter calls, such as getBackupFileId() and setBackupFileId(...), all over the app. That reads as Java style in Kotlin code and is noisy. The wish is for stored preferences, including the backup file id, PIN code, icon, login state, user level, token and the going-out-with-permission flag, to read and assign like ordinary Kotlin properties at every call site. Behaviour must not change.

In GoogleDriveBackupService, getGoogleDriveBackupFileId reads the cached id with SharedPrefs.getBackupFileId(). When the id is empty, it looks the file up and stores a non-empty result with setBackupFileId. googleDriveBackup reads the id again. It passes the id to updateFile when present, and otherwise uploads a file and caches the returned id. The plan is for SharedPrefs to expose these values as Kotlin properties. Every caller then has to move from get/set calls to property access: backupFileId here, and in other files isLogin, userLevel, token, pinCode, myIcon and isGoingOutWithPermission. The adapters' setListener calls become assignments to listener as well. Callers should switch in the same change so nothing calls accessors that no longer exist. Keeping the old methods as wrappers would leave two ways to do the same thing.

The logic must stay exactly as it is. It still uses the isNullOrEmpty checks, still stores only a non-empty lookup result, and still reads the id a second time inside updateFile. The property has to remain nullable so those checks mean what they meant before. A test should pin down the round trip: assigning backupFileId and reading it back returns the same string, and an unset id reads as null or empty. That way the backup flow still picks update or upload the same way. I still need to check SharedPrefs itself to confirm that each property writes the same preference key the old setter used.